The results screen wraps the Play Games launcher in a custom `results.ResultLauncher` type. Leaderboard and achievement callbacks, and `GameUtils.openGames`, have to cast to that type. The screen and these callbacks should all use the standard AndroidX `ActivityResultLauncher` directly, so the launcher has one consistent, familiar type everywhere.

Right now the composable registers a `StartActivityForResult` contract under the key "results_play_games" with an empty result callback. It wraps the returned launcher in `results.ResultLauncher`, remembers that wrapper in the composition slot, and casts the slot back to the wrapper. Everything downstream is typed against the wrapper: `TripleAction`, `TripleCallback`, `ResultCallback`, `CallbackDispatcher`, `DispatchTask`, `SettingsScreen` and `GameUtils.openGames`. The wrapper adds nothing the platform launcher lacks, because each consumer only calls `launch` with the Play Games intent.

I'll store the `ActivityResultLauncher` returned by `register` straight into the slot and cast it as such. Every consumer switches to the AndroidX type at the same moment. Otherwise a raw launcher could reach code that still casts to the wrapper and throw a `ClassCastException` at runtime, which the compiler won't catch because of the `Object` casts in the dispatchers. A test should tap the leaderboard and achievements buttons and check that the Play Games intent is launched without a cast failure.